The course jobs tests cover only part of J56. They check the course tab's hot courses, a card tap and the detail screen's collect button. Nothing checks that a collected course then shows up under 我的收藏. Nothing checks that 我的班级课程 lists the courses of the child's class, or that opening a teacher from a course detail lists that teacher's courses at the school, newest first. Those three lists are what a parent actually uses after collecting or browsing, so they need a test. It should pin their contents and order against the stub server's seed.

The test class already has helpers I can build on: courseTab() returns the home tab fragment and its hot-courses list, tapRow taps a row, click clicks a view, waitFor polls, and titles reads course ids from a RecyclerView. The existing collect test opens KeDetailActivity from the intent the tab starts. It clicks tvCollect, waits for a cloudCollects row for user P1001 in the store, and then clicks again to uncollect. So collecting works end to end, but nothing reads the collection back, and the teacher and class lists are never opened.

I'll add one new test in this class rather than three separate ones, because the collection list only makes sense after a collect. It opens the second hot row, as the existing test does, builds the detail activity from the started intent, waits for the collect label, collects, and waits for exactly one cloudCollects row. From that same detail screen I click clTeacher and build TeacherIntroduceActivity from the next started activity. Its course list is a RecyclerView with id recycler inside a KeIntroduceFragment. The fragment attaches asynchronously, so the wait looks it up in supportFragmentManager each time and only passes once its view exists and the list has titles. Then I assert the order 9004, 9001, 9003, which pins the newest-first ordering for 王丽's courses at the school. The exact ids depend on the seed data and are probably worth checking against the stub store before trusting them.

Next I go back to the course tab fragment. ll2 is 我的收藏 and ll1 is 我的班级课程. A small local generic function clicks a button, builds the activity from the home activity's next started intent, waits for a non-empty list and returns its titles. That avoids repeating the same sequence for two screens, and it needs an Activity import for the type bound. The collection should list exactly 9001, the course just collected, which also checks that the hot row I tapped is 9001. The class courses should be 9004, 9002, 9001. I call the collection check first and then the class check, so each one reads a fresh nextStartedActivity and neither consumes the other's intent.

Edge cases. nextStartedActivity is consumed when read, so the detail's intent is captured once into a var inside the waitFor. The teacher's list can be momentarily empty before its request returns, which is why the wait checks that titles are non-empty and not just that the view exists. The collection list must not be read before the collect has reached the store, which is why the wait on the store's size comes first. The class doc comment should be widened to mention the collected, class and teacher's course lists.

Other suites change with this one: library tag lists, exam numbers in grade rows, and the timetable term label. They are independent of this test. The stub seed probably has to provide the teacher's and class courses with those ids and dates, and that still needs a look.